The activity that sets up the RTSP announce connection passes bare integers for the transport mode table (0 and 1) and for the audio codec (0). A reader cannot tell which number means UDP, TCP or AAC without opening the connection class. The values should be written in terms of the connection class's own named meanings, so the settings stay correct and readable if those values ever change.

Right now RTSP_TRANSPORT_TABLE holds {0, 1}. The setting picks from it by index and the result probably ends up in networkTransport, which goes to rtspCon.setTransportMode. Separately, setAudioCodec(0) is called right after the sample rate, channel and bitrate are set. Both rely on the activity knowing RTSPAnnounceSock's internal numbering. RTSPAnnounceSock already defines TRANSPORT_UDP, TRANSPORT_TCP and RTSPANNOUNCE_AUDIO_AAC, so I'll reference those. I won't add a new enum or change the method signatures, because the rest of the code passes ints around and this keeps the change small.

The one real risk is order. The table is indexed by the user's saved preference, so UDP has to stay at position 0 and TCP at position 1, matching the existing labels and stored settings. I still need to confirm in RTSPAnnounceSock that TRANSPORT_UDP and TRANSPORT_TCP equal 0 and 1 and that RTSPANNOUNCE_AUDIO_AAC equals 0. If they do, nothing changes at runtime. A test or a quick check should pin down that a stored transport index of 0 still means UDP and 1 still means TCP, and that the announced audio codec is still AAC.